The parameter on the booking/reservation request type that takes custom field domain objects is called `customFields`, which hides that it carries domain models rather than raw fields. Rename it to `customFieldDomains`, and keep every caller compiling with unchanged behaviour.

In `mapPaymentPreparationDomain` on `PaymentFragmentPresenter`, two branches build a request with named arguments. Both currently pass `customFields`. One branch passes `customFieldDomains` with no `journeyReference`. The other passes an empty `ArrayList()` along with a `journeyReference`. The value in the first branch is already a list named `customFieldDomains`, so the old parameter name disagrees with what it holds. The request class's constructor parameter is being renamed in another file, and because these are named arguments, this presenter will not compile until both call sites use the new name. I change only the argument label. The values stay exactly as they are, including the empty list in the journey-reference branch.

The request class and any other callers or serializers that refer to `customFields` still need a look, probably including mappers and tests. If the property is serialized by name, renaming it could change the wire format, so I need to check for an explicit serialized-name annotation. A test should check that both branches still produce a request whose custom field list matches the input: the given domains in one branch and an empty list in the other.